The payment screen posts card inserts, card fetches and card deletions to full backend URLs written directly into its code. Other screens do the same, and their hosts and schemes differ. Moving the backend, or pointing a build at a test server, means hunting down and editing string literals across the app. All card-detail calls should resolve their endpoints from the app's single shared server configuration, so one edit changes them all.

Right now PaymentModuleFragment builds three Volley StringRequests, all POST: one to insert card details, one in fetchCardDetail and one in deleteCardDetail. Each takes a literal URL with its own action query parameter. Across the app these literals are inconsistent. Some use http and some https, and the host names differ. The real bug is that there's no single source of truth for the backend location. The other screens I'm touching at the same time (registration, OTP, documents, forgot password, bookings) are being switched to fields on com.talsato.WebServer.ServerAddress. So the consistent fix is to import that class here and reference carddetailinserturl, fetchcarddetailurl and deletecarddetailurl from it.

I could keep a private constant block inside the fragment, but that would just move the duplication around instead of removing it. I need to check that ServerAddress actually defines these three fields, and that they keep the same action values: insert_card_details, fetch_card_detail and remove_card_detail. Otherwise the server will route the calls differently. The request method, the listeners and the parameters stay the same, so only the target changes. A test should check that each of the three calls goes to the ServerAddress value and still carries its expected action. A quick search for leftover literal backend URLs in the payment flow would confirm nothing was missed.